The floating player window's state can only be read through cryptically named fields, K and M. Tests and other code then have to guess what they hold: the screen width, and whether the window is hidden. The window should expose this state under clear, self-explaining names, so checks on it read plainly and stay correct.

The WindowPlayerTest checks the window's horizontal clamping against window.K minus the layout width. It checks that the window is gone by seeing window.M equal zero. From those uses, K is probably the display width the window is kept within, and M is probably a visibility state where zero means gone. Neither name says so, and the bare 0 ties callers to an internal encoding. I want the window class to offer displayWidth and a visibility with a named value, Window.VISIBILITY_GONE. Then the clamping test reads as "kept on the screen" and the stop test as "not attached and gone".

The rename has to reach the window class and every other place that reads or writes these fields. Those still need a look across the project. The value behind VISIBILITY_GONE must match what the stopped window actually sets, probably the old zero. The tests should keep pinning the same behaviour: after a far fling, x equals displayWidth minus width, and after pause and resume the window is detached and gone.